Two start-screen tests in StartTest each repeat the same four-line setup. Each one has the server offer an advert, launches SplashActivity12, waits for the screen it starts, and checks that it is AdvertisementActivity. After that, they differ only in what they do on the advert screen. The duplication makes the tests harder to read, and every copy would need the same edit if the advert setup changes. The setup should live in one place, and the two tests should check exactly what they check now.

Today anAdvertShowsFirstItsImageOpensItsPageAndTheMainScreenFollows and tappingTheAdvertsLabelOpensTheMainScreenAtOnce open with the same sequence. Each calls server.setAdvert(1, "", "http://ad.example/page"), builds and sets up SplashActivity12, takes the intent from waitForStarted, and asserts that its component is AdvertisementActivity. Only after that does each build the AdvertisementActivity from the intent and go its own way: one taps img_advert, the other taps the tv_goto_main label. I am pulling the common part into a private helper in StartTest that returns the intent. WalletTest gets the same treatment with a helper that opens the bank form.

I want the helper to stop at the started intent and not build the AdvertisementActivity itself. The first test still names the intent before building the activity, while the second can pass the helper's result straight into buildActivity. Returning the intent keeps both uses simple. I could have moved the setup into a @Before method instead, but other tests in the class probably don't want an advert, so I am not doing that. The assertion on the component class stays inside the helper, so both tests still fail early if the splash opens the main screen directly instead of the advert. No production code changes. What must stay fixed is that each test keeps its observable checks: the same advert settings, the same component assertion, and the same later clicks and expectations. I'll run both tests to confirm they still pass.